The crack-trap check in ObjectRenderer works out the player's vertical overlap with its own inline arithmetic on CharacterRenderer.screenY and frameHeight. It should use the same player-overlap test the other objects use, so that every object detects the character the same way and a future change to the hitbox applies everywhere.

Today the crack branch computes feet as screenY plus frameHeight and requires feet to be greater than o[1] and screenY to be less than o[1] plus h. On top of that it checks that screenX plus 14 falls within x to x plus w, that o[2] is 1, and that steady is set. The class probably already has a hitsPlayer(x, y, w, h) helper meant for this kind of rectangle test. I call it with x, o[1], w and h in place of the vertical part. I keep the screenX plus 14 column check, because the character should only sink when that column is over the crack and not merely when the rectangles overlap.

Before I switch, I need to look at hitsPlayer itself. If it also tests the horizontal span, keeping the column check is still correct, just stricter. If its vertical bounds differ from the current ones, for example inclusive edges or a different height than frameHeight, the trigger will shift by a pixel or so. A test should place the character straddling the top and bottom edges of the crack and confirm that state 97 starts at the same rows as before.